The grid view holder checks the title sort against the bare number 5 to decide whether a cell shows the media title or the file name. Readers can't tell what 5 means, and the check silently goes wrong if the sort numbering changes. It should refer to the title sort option by name.

In PhotosGridViewHolderV2 the label shown under each thumbnail is picked by comparing sortOption to the literal 5. When that matches and simpleMediaData.title is not empty, the title is shown. Otherwise it falls back to simpleMediaData.fileName. The comment explains that option 5 shows the media title, but only the comment says so. If the option numbering is ever reordered, this check drifts out of sync and nothing warns about it. I want the check to use SystemConfig.SORT_OPTION_TITLE so the meaning lives in one place.

Since no other file changes, that constant probably already exists in SystemConfig. I still need to confirm it resolves to the same value as 5, so behavior stays identical. The comment gets reworded to say "sorting by title" instead of citing the number. The empty-title fallback stays as it is. A test should pin down both cases for the title sort option: a non-empty title is shown, and an empty title falls back to the file name. Any other option should always show the file name.